When I delete a letter model in the courrier administration screen, the model stays in the list and its details stay in the form. If the deletion fails, nothing tells me. After a deletion, the list and the form should reflect it, and any failure should be logged and shown to the user.

Right now the delete action calls m_courrierType.delete() and stops there. The model table is not reloaded and the edit form keeps the fields of the deleted model, so it looks as if the deletion never happened. The user could even go on editing a record that no longer exists. The two catch blocks, DataAccessException and UnauthorizedOperationException, only call printStackTrace, so the failure goes to the console and the user sees nothing.

On success I'll call initListCourrierType() and then setCourrierType(null, false) inside the try, so the list refreshes and the form clears only when the delete actually works. On failure the current selection stays as it is. In each catch I'll log at Level.SEVERE through m_moduleUI.getLogger() and call m_moduleUI.displayError with a French message: one for a data error, one for a refused operation. A UI test should insert a model, select it, delete it, and check three things: the row is gone from the database, it is gone from m_tblModels, and m_txtNom is empty.